Enemy no longer lines up with the battle scene and the rest of the project: the scene's drawing-offset fields now go by new names, and other code expects to read and write a few more per-enemy values. Enemies must build and draw exactly where they did before.

Right now Enemy.paint reads the battle scene's camera offset from BattleScene.offsetY and BattleScene.offsetX. The names are crossed: offsetY is added to this.x and offsetX to this.y. Player.paint reads the same two fields in the same crossed way and is being moved to BattleScene.pendingCount and comboCounter. So I point Enemy at those names too. Drawing must not move, so x keeps the field that was offsetY (pendingCount) and y keeps the one that was offsetX (comboCounter). I don't "fix" the crossing here, because that would shift enemies relative to players. Stunned enemies still skip painting entirely, and the six-frame heal handling stays as it is.

I also add four public int fields to Enemy: menuIndex, shadowColor, pendingDelta and expGain. Code elsewhere probably reads or writes them, and I still need to check where. They start at Java's default of zero because I don't set them in the constructor, so any reader has to cope with zero. A test should check that an enemy and a player at the same coordinates, under the same non-zero scene offset, land on the same screen position.